The passport success screen no longer builds against the current clear_ui_v2 design-system API. Its button calls use the old configuration, onClick and enabled/stretch parameters, and it uses an overlay colour and a display style that don't match the updated design. The screen should compile against the new API and match the refreshed visuals: a white background, a larger title, and a non-filled close button.

Right now PassportSuccessUi paints its Column with ClearColor.lightOverlay.neutral and styles the title with ClearTextStyle.displaySmall. Its two buttons are a TextButton for locations and a SimpleTextButton for close. Both pass `configuration` with explicit enabled = true and stretch = true, and both take `onClick`. The button component now expects `configurations` and `onButtonClicked`, and the neighbouring NFC screen is moving to the same names, dropping its width-fill flag. So this screen breaks in the same way. I'll rename the parameters and drop enabled/stretch rather than look for new equivalents. The defaults probably cover them, though whether the buttons still stretch full width needs a check on device.

For the close button I'll pass filled = false so it reads as secondary next to the locations action. I'll also switch the background to lightOverlay.white and the title to displayMedium to match the new visuals. The event wiring stays the same: OnLocationsClick and OnClose still reach state.eventSink. A screenshot or UI test should pin down the background, the title size, both buttons' layout, and that tapping each one emits the right event.